In the incoming-message handler of XmppListener, two local variables have names that are hard to read. The split sender address is called `FromName`, written in capitals like a type, and the delay extension is called `inf`. I want both renamed to say what they hold, so the parsing and timestamp logic is easier to follow. Behaviour must not change.

The handler takes the bare address from `message.getFrom()` and splits it on "@". It keeps element zero as the jabber id and copies it into `VisitorId`. Later it tries to cast the jabber:x:delay extension to `DelayInformation`. If that works and the stamp is non-null, the stamp replaces the receive time on `chatModel`. The logic is fine. The names are the problem: `FromName` looks like a class and holds an array of address parts, not a name, and `inf` says nothing. I'll rename them to `addressParts` and `delayInfo`.

Both are locals inside the method, so every use sits in the same stretch of code. Only the declarations and their few uses change. The split, the index, the try/catch and the null checks stay exactly as they are. `VisitorId` is also capitalised oddly, but it is assigned rather than declared here, so it probably lives outside this block. I'll leave it alone rather than widen the change. No new tests are needed, though existing checks of jabber-id extraction and delayed timestamps should still pass.